The binding factory for our activities and dialogs does not hold together. Several screens look up child views under ids that do not match the layouts' ids, so a valid layout can fail with a "missing view" error or report the wrong id. Even when every lookup succeeds, the factory throws away the view it just checked and inflates a fresh copy. A few bindings also reference the wrong class names or import. Each screen should get a binding built over the inflated view it validated, with the right children, and errors should name the id that is really missing.

Right now ViewBindingLambda picks a layout by `index`, inflates it, and walks a chain of `ViewBindings.findChildViewById` calls, recording `missingId` when one comes back null. Many of the ids it asks for do not agree with the comments or the local names next to them. Examples are `closeButton` and `homeButton` for `btnClose` and `btnHome`, `shareButton` for `tvShare`, `progress_bar` for `progressBg`, `layer_preview_layout` for `layerPreviewContainer`, `preview_area` for `viewPreviewOuter`, `recycler_view` and `tv_image_size` for `rcvOptions` and `tvSize`, `bottomNav` and `navHost` where the comment names bottom_navigation and nav_host_fragment, and `lottieScanPreview` and `statusText` where the comment names lottie_scan_preview. Each null branch reports the same wrong id, so the error message points the wrong way too.

The second problem sits at the end of the happy paths. The dialog, background generation, layer editor and layer resize branches validate the children of `rootView` and then return `XBinding.inflate(activity.layoutInflater)`. That builds a second view tree and discards the checked one, so the validation means nothing. The comments say otherwise: the root must be a LinearLayout or ConstraintLayout, and the arguments follow the constructor order. The main and card branches already call constructors, but under the names `MainBinding` and `RemovingBackgroundBinding`, while the comment names CardBinding. `ViewBinding` is imported from a `v4` package instead of `androidx.viewbinding`.

I'll fix the ids so each lookup and each `missingId` assignment use the id the local name and comment describe. Then every branch calls the binding constructor directly, passing `rootView` cast to its root type followed by the found children. I am choosing this over `inflate` or `bind`. `inflate` duplicates work and detaches the result from what was checked. Calling `bind` would repeat the whole lookup chain this code already does by hand. The comments also describe views that must be present but are not handed over. Those include `tvNewImage` and `contentLayout` for the dialog, `navHostFragment` for main, and the lottie view for the card. So the constructor calls take only the subset each binding declares. For ActivityLayerResizeBinding that means the ten children its comment counts. For the main screen it means `BottomNavBinding` with only `bottomNavigation`.

Order is easy to get wrong. CardBinding takes the preview, then `tvCancelView`, then `tvMessageView`. The old call passed message before cancel, and since both are TextViews a swap would compile and silently mislabel them. The layer editor constructor takes eighteen children in lookup order, so I'll list them one per line to make mismatches visible.

The root casts throw ClassCastException if a layout's root type changes. That only happens after every child lookup has passed, which the dialog comment already notes. I'll keep that behavior and not add a fallback. The renamed classes `ActivityLayerEditorBinding`, `BottomNavBinding` and `CardBinding` must exist with matching constructor signatures, and the layout XML must declare these ids. Both still need a look in the rest of the project, along with any callers that expected the old class names.

A test should inflate each index and assert two things. First, the returned binding's root is the same instance that was validated. Second, each field is the child with the expected id, which pins the argument order, especially cancel versus message in the card binding. For each branch, a layout missing one required view should produce an error naming that id. That includes views checked but not passed, such as nav_host_fragment.